If the user closes an alert with Back instead of pressing Continue, the next alert in the activity shows the old message, and the subclass dismiss hook never runs. Confirm dialogs also show whatever message they had the first time. Each dialog should show its own current message.

Today the alert's Continue button clears alertMessage, calls onDismissAlert() and removes DIALOG_ALERT so it is rebuilt with the new text. Back cancels the dialog without any of that. The cached alert stays in place and later showDialog calls bring back the stale text. Subclasses waiting on onDismissAlert() also never hear about the dismissal. showConfirm has a similar issue: showDialog reuses the cached dialog for an ID, so a changed alertMessage does not reach a confirm that has already been built.

I could refresh the message in onPrepareDialog, but the alert path already handles this by removing the dialog. So I'll add an OnCancelListener that does exactly what Continue does, and have showConfirm call removeDialog(DIALOG_CONFIRM) before showDialog. The hook's doc comment needs to say Back too. A test should cancel one alert, idle the main looper, trigger a different validation failure and check that the new message appears, which is what the bill-pay test does.